The static setters on ConfigurationActivityInjector2 have names that don't match the ScanActivity fields they fill. injectProfile sets demoModeSettings, injectDeviceSession sets javascriptPreComputer, and injectSettingsLoader sets readConfigurationCommand. The class comment even warns readers to go by parameter type instead. Each setter should be named after the field it sets, so call sites read correctly.

Right now ConfigurationActivityInjector2 has four static setters for ScanActivity. Only injectConfigurationFactory is named after what it does. injectProfile takes a DemoModeSettings and assigns demoModeSettings. injectDeviceSession takes a JavaScriptPreComputer and assigns javascriptPreComputer. injectSettingsLoader takes a DeviceSessionController and assigns readConfigurationCommand. The Javadoc papers over this by telling readers to match setters by parameter type. That is a trap: a caller in DaggerVavapApplicationComponent passes preferencesProvider into injectProfile, and nothing in the names shows that this is right.

I'll rename the three setters to match their fields: injectDemoModeSettings, injectJavascriptPreComputer and injectReadConfigurationCommand. The bodies and parameter types stay as they are. Then the warning in the Javadoc is no longer needed, so I'll cut it down to a plain description. I won't change the fields to fit the old names, because those names don't describe the types either. Every caller must move in the same step. The ScanActivity branch in DaggerVavapApplicationComponent is the one I know of, and I still need to search for any others. A compile is enough to check it; a test could inject mocks and assert that each field holds its object.